The screen classes no longer agree on what the shared pieces are called. Some take the main game object under one class name and others under another; they read texts from differently named string tables and take the line height from differently named font classes. As a result the screens cannot all build against one game canvas, string table and font. The arithmetic screen should use the same names as the rest of the project. Its title, prompts and the layout of its answer band must stay exactly as they are now.

Right now ArithmeticScreen's constructor takes a GameMain. It sets statsTitle from Strings.texts[14] and panelColorIndex to 0. Setup sets promptText from Strings.texts[95]. drawContent draws a white band with green edges and black rules, placed around 15 + contentHeight / 2 and sized by TextRenderer.lineHeight. Then it draws the question, the answer slot, the timer and two prompt pairs taken from Strings.texts.

The problem is naming, not behaviour. The project is settling on QuizCanvas for the game object, StringTable.texts for the localized strings and UppercaseFont.lineHeight for the line height. FactorScreen moves off GameMain, StringTable.entries and TextRenderer.linesize in the same way, and CardPuzzleScreen moves off GameMain and Strings. Any screen still written against the old names won't build next to the others. So this screen has to follow.

I'll do a straight one-for-one rename and leave every expression otherwise as it is. The constructor parameter type becomes QuizCanvas. Each Strings.texts[n] becomes StringTable.texts[n] with the same index. Each TextRenderer.lineHeight becomes UppercaseFont.lineHeight. I won't add aliases or a wrapper that keeps the old names alive. That would leave two spellings for the same thing, which is the mess being cleaned up. I also won't touch the drawing maths while I'm in here. The hard-coded 15 top margin could become a named constant, but that is a separate change. DigitFont.glyphHeight stays as it is, since it is a different font used for the answer slot.

Several things still need checking rather than assuming. QuizCanvas has to expose everything this screen uses: statsTitle, panelColorIndex, promptText, inputLength, roundCount, coach, countdownDisplay and drawTimer. UppercaseFont.lineHeight has to hold the same value the band geometry was tuned for. If it differs, the white fill and the rules around the question will shift even though the code looks identical. StringTable.texts must keep the same order, so indices 14, 95, 37, 186, 93 and 94 still give the title, the opening prompt and the soft-key labels. That matters most where a screen moves from an entries array to texts. Other callers that build ArithmeticScreen with a GameMain also have to change in the same pass.

For testing, the first check is that the whole project builds with no remaining references to GameMain, Strings or TextRenderer. After that, a rendering check on this screen should confirm that the band, its borders and rules, and the answer slot sit at the same pixel positions as before. It should also confirm that the stats title and the three prompt texts match their previous wording.